The wireless setup fragments implement WirelessController's callbacks under inconsistent method names (onApModeResult, onComplete, onRetry, onApplied, onFail and others). The AP input screen must match the callbacks' uniform names so it compiles and its handlers still run.

Right now the AP input screen passes an anonymous WirelessController.ApModeCallback to disableApMode and overrides onApModeResult(boolean). That handler reads getLastResponse() and hands response.body to connectionManager.setAddress. Further down, another anonymous callback overrides onRetry(), which sends message 2901 to resultHandler and then reads the last response. The callback interfaces now use one vocabulary: onResult for ApModeCallback, and onSuccess, onFailure and onError on the set callback. With @Override in place, the old names no longer compile. If they were somehow left unmatched, the handlers would never be called.

I only rename the overriding methods and leave their bodies alone, so the logic and message codes stay as they are. Adding adapter shims would keep two naming schemes alive, which is worse. The rename from onRetry to onError is the risky one. I still need to check which interface that anonymous class implements, probably WirelessSetCallback. I also need to confirm that onError really is the outcome onRetry used to stand for. The sibling fragments (WifiSelectFragment, WifiConnectPage, SetupStepFragment) get the same renames, and any other implementers still need a look. A test should check two things. First, that completing disableApMode still calls setAddress with the response body. Second, that the error outcome of the second callback still posts 2901 to resultHandler.